The integration tests repeat the same boilerplate. Several of them cast into Tomcat's host to reach the web application's servlet context. Five test classes each keep their own identical page-text assertion. The test client should offer both directly, so tests stay short and no longer depend on Tomcat internals.

Today PortalClient exposes getTomcat(). PortletStartTest and CommandManagerTest each look up the "/app" child on the host, cast it to org.apache.catalina.Context and call getServletContext(). That means each test imports Catalina and knows the context path. Meanwhile NamescopeTest, MessageTest, JspCallsTest, ErrorsTest and PortletActionTest each define a private assertShows that wraps assertTrue with the page as the message. I'll replace getTomcat() with a getServletContext() on the client so the cast and the "/app" path live in one place. I'll add a static assertShows(page, text) there too, which the tests import statically.

I'm dropping getTomcat() instead of keeping it beside the new method, since the only callers I know of are these two tests. It's still worth a search for other uses. For the assertion I'll throw AssertionError directly instead of pulling JUnit into the client class, keeping a message that names the missing text and includes the page. Each test then loses its Catalina import or its unused assertTrue import. The existing tests should keep passing unchanged in behaviour.